The checked-in Dagger MembersInjector classes, such as the one for LoadEnabledWorkoutCategoriesTask, are out of step with what the current Dagger version expects. Their static field setters carry none of the field-identity metadata that newer Dagger relies on. Bring these injectors in line with the Dagger version now in use, so that the build and Dagger's tooling treat them the same as injectors Dagger would produce itself.

LoadEnabledWorkoutCategoriesTask_MembersInjector has three public static setters: injectWorkoutClient, injectWorkoutCategoriesDAO and injectMetValuesDAO. Each one writes the matching package-visible field on the task, and injectMembers calls them with values from the providers. Nothing in the class links a setter to the field it fills, beyond the method name. The Dagger runtime in use has dagger.internal.InjectedFieldSignature for that link. I will annotate each setter with the fully qualified field name, for example "com.tortevo.mobile.workouts.task.LoadEnabledWorkoutCategoriesTask.metValuesDAO", and add the import.

I am not changing method names or signatures, because other generated components probably call these static setters directly. Adding an annotation keeps those call sites working. Each string has to match the real field exactly: the fields here are workoutClient, workoutCategoriesDAO and metValuesDAO. A typo would compile but would carry the wrong identity. The same pass is needed across the other injectors, including LoadWorkoutCategoriesTask, LoadWorkoutsTask, DeleteWorkoutTask and the activity, fragment and receiver injectors. Alongside it, LoadWorkoutCategoriesUseCase's constructor gets @Inject. A check worth having is that the project compiles against the Dagger artifact that provides InjectedFieldSignature, and that each annotation value names an existing field.